The resume jobs tests do not cover the member photo on the basic data page. Picking a photo from the gallery, cropping it on the crop screen and seeing it go up with the account is never exercised. The crop screen's default output name ends in ".jpg" even though the crop is written as PNG, and the cropper probably will not write a PNG under that name, so a photo cropped with the default name may never be saved. I want the photo flow to work and to be tested end to end. I also want the PDF download job to check that the viewer is handed the written file, not just the right type.

Today theBasicDataPageSavesTheContactAddress opens Amy's resume, waits for the saved basic data to refill the form, types a new contact address and saves it. The photo on that page is never touched. The PDF download job only checks that an ACTION_VIEW intent with type "application/pdf" starts. It says nothing about whether the intent carries a data URI, so a viewer opened with no file would still pass.

The photo flow goes through CropImageActivity. Its cropButton handler calls startCropWorkerTask and writes PNG at quality 100 into the saved URI. The comment admits the default name, DEFAULT_CROP_IMAGE_NAME = "crop_image.jpg", ends in ".jpg". The cropper only takes a PNG into a name ending in ".png", so with the default name the cropped file probably never gets written. I'll fix that at its source and change the default to "crop_image.png", rather than switching the output format to JPEG. PNG at quality 100 is the intended output, and the name is what is inconsistent. I'll update the comment to say why the extension matters. Callers that pass their own name still need a look, in case any of them use a ".jpg" name with this PNG output.

Running the real cropper under Robolectric has one obstacle. BitmapUtils.getMaxTextureSize asks EGL for the largest GPU texture. EGLContext lives in javax.* classes that come from the JVM class path, outside the sandbox, and its implementation calls the driver natively. So I'll add a shadow of com.canhub.cropper.BitmapUtils whose getMaxTextureSize returns 4096, a size typical of a common phone, and register it in robolectric.properties like the other test shadows. I'm shadowing only that query, not the whole cropper. Faking the crop result would skip the decoding, cropping and file writing that the name bug lives in.

The test step clicks R.id.member_photo and picks the first dialog row, item_selectphoto. I'll write a real 440×560 PNG into filesDir with ImageIO and feed its file URI back as the gallery result. Then I take the crop intent the page starts, build CropImageActivity from it with Robolectric.buildActivity, and wait until the CropImageView's wholeImageRect is set, since the image loads asynchronously. After pressing cropButton I wait for a non-empty crop_image.png in the crop activity's cacheDir. That wait is exactly what pins the extension fix.

Next I press submitButton, pass the crop activity's own result code and intent back to the main activity, and wait until the stub server's "accounts" state holds a photoUrl starting with "https://". That checks the photo really goes up with the account and is not just saved locally. The timeouts are generous, 10 and 20 seconds, because cropping and the upload run off the main thread.

Edge cases: the crop screen's result has to be the one the page acts on, which is why I forward the crop activity's own result rather than a handmade intent. The address save keeps working after the photo step because it runs on the same personal fragment. For the download job I'll add one assertion that viewer?.data is not null, so the viewer is known to get the file that was written.